The view lookups in `MainActivity.onCreate` still cast each `findViewById` result to `EditText` or `TextView` by hand. These casts are redundant on current SDKs, clutter the code and draw lint warnings. They should go away, and the behaviour should not change.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity looks up four input fields (`left1Et`, `left2Et`, `right1Et`, `right2Et`) and `msgTv`, and each lookup has an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I drop the casts and leave the assignments and the `changeToYellow()` call that follows untouched. The checked cast goes away, but the assignment to a typed field still performs an implicit checked cast at runtime, so a layout mismatch still fails at that point.

This relies on the project compiling against SDK 26 or higher. The lines here don't show the compile SDK, so I still need to check the build config. The field declarations also need a quick look to confirm they are typed `EditText` and `TextView`. No test is needed beyond the activity inflating and running as before.